The request classes have needless indirection in the code that parses responses. It shows up as throwaway temporaries and as strings wrapped in StringBuilder only to convert them back at once. It should be cleaned up so the parsing reads plainly, with no change in behaviour, for easier maintenance.

In TopicRequest, both parsing branches read totalPage into a local int tp and then assign it to this.pageCount. The local serves no purpose. Assigning json.getInt("totalPage") straight to this.pageCount inside the same try block keeps the behaviour identical. If the key is missing or is not an int, getInt throws before any assignment, the empty catch swallows the exception, and pageCount keeps whatever value it already had. The cleanup must not change that.

The same kind of noise appears in other request classes. RankListRequest and GoodsPushRequest build a StringBuilder from String.valueOf(...) and call toString() on it, which is just the String.valueOf result, so I'm dropping the wrapper there too. I'm keeping the try and catch structure as it is rather than redesigning the error handling, since this is a pure cleanup. A test should pin down that pageCount is taken from totalPage when it is present and left unchanged when it is absent.